The helper classes and members this ROM update list adapter relies on have inconsistent, misleading names. The file download utility and its callback, the multipart upload helper, the toast helper, the camera IP lookup accessor, and the adapter's data and handler fields are all named differently from one another, and some names do not describe what they do. Other screens, such as the APK updater and the camera list, use the same helpers. We want one clear, consistent set of names across these call sites, with download, install and toast behaviour exactly as it is today, so the code is easier to read.

Today this adapter renders each firmware entry from a JSON array it inherits through `dataList`. Each row has two buttons. The download button starts a background thread that creates a `DownLoadUtil` and calls `downloadUpdateFile(url, file, fileName, callback)`. If the returned size is non-zero and matches `getRealSize()`, the thread posts `downloadSuccess` to `adapterHandler`, with the clicked position in `arg2` and the button in `obj`. A `DownloadFileCallback` overrides `downloadError` and posts `downloadError` with the button so the failure path can restore it. The install button looks up the camera's LAN address through `BroadcastCameraIP.get()` and queries `chkupgrade` on port 8080. If the camera is free, it computes the file's MD5 and pushes the file with `SecurityCommunication.post`. Otherwise it shows a `ToastUtils` message. `getCount` returns 0 when `dataList` is null or empty, and its length otherwise.

Nothing here is broken functionally. The problem is naming. `getRealSize` really means the server-reported content length, and `getTotalSize` (used by the APK updater) really means bytes downloaded so far. `downloadUpdateFile` is a general file download, not something specific to updates. `SecurityCommunication.post` is a multipart upload. `ToastUtils` and `get()` follow different conventions from the rest of the project. The names mislead readers about what the code does, so I'm renaming them across the shared helpers. In this file that means switching to `FileDownloader.download`, `getContentLength`, `DownloadCallback.onError`, `HttpUploader.upload`, `ToastUtil`, and `BroadcastCameraIP.getInstance()`. The base-adapter data field becomes `dataArray`. The handler field assigned in the constructor becomes `messageHandler`. I still need to check whether that field lives here or in `LVBaseAdapter`.

I'm doing a straight rename, not keeping the old names as deprecated aliases that forward to the new ones. An alias layer would leave two vocabularies in the codebase, and the whole point is one. The renamed types and members have to change in their own files in the same step. The other callers also have to move together. `UpdateApkThread` uses the downloader, callback and size getters. `LVCamerasListAdapter` uses the toast and logging helpers plus the renamed base fields. Otherwise the build breaks. Anything else referencing `BroadcastCameraIP.get()` or `ToastUtils` still needs a project-wide search.

Behaviour must stay identical. The success check stays "downloaded size equals content length and is non-zero". The download stays on its worker thread. The success and error messages keep the same `what` codes, the same `arg2` position and the same button in `obj`, so `handleMessage` needs no change beyond the field name. The install path still hits the same URL, computes the MD5 the same way and uploads under the same "file" key. The toast strings stay byte-for-byte the same. `getCount` keeps its null-or-empty guard.

One subtlety: the field in the download thread is still called `downLoadUtil` even though its type changes. I'll leave it alone, since it is private to the thread and renaming it adds noise without clarifying anything. The same goes for the anonymous `callback` field inside the thread. Only its type and overridden method name change. I also need to confirm the renamed callback interface has no other abstract methods that this anonymous class would now have to implement.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the following:
- A completed download whose size matches the content length posts `downloadSuccess` with the right position and button.
- A failed or short download does not post success.
- The error callback posts `downloadError` carrying the button.
- `getCount` returns 0 for a null or empty array and the array length otherwise.